In the almanac screen, picking a date filter or clearing it while a list request is still in progress does not reliably reload the list for the new filter. The user can end up looking at results that don't match the date shown, or at an empty list. Whenever the filter changes mid-request, the list should reload for the new filter as soon as the current request finishes.

Today the date picker callback and the clear-filter handler both update `dateFilter` and the filter UI, then call `onSwipeRefresh()` straight away. `setLoading` only stores the flag. If a request is already running (`loading` is true), the refresh probably gets dropped or races with the running request, so the results that arrive belong to the old filter. I can't cancel the presenter's request from here without touching other code. So I'll record the fact that a refresh is owed: in both handlers, set a `refreshPending` field to the current `loading` value. Then `setLoading(false)` replays the load when that field is true.

The replay clears the field first, then posts to `swipeRefreshLayout`. The post lets the presenter finish its current callback before a new request begins. The replay runs `clearData()`, `notityChangedAdapter()`, then `onSwipeRefresh()`, so the stale page is thrown away. Several filter changes during one request collapse into a single replay, and that replay reads the latest `dateFilter`. If no request is running, the field stays false and behaviour is as before. A test should change the filter while `loading` is true, then call `setLoading(false)`. It should check that exactly one reload happens with the new filter, and none when nothing was pending.